The install broadcast receiver sets up the AppsFlyer tracker through an entry point with an unclear name, `com.appsflyer.f.a()`. It should go through the SDK's public singleton accessor, so the code reads clearly and keeps working as the library evolves.

Right now `onReceive` first disables something with `a(false)`. It then passes the token from `TokenManager.getToken(context)` to `d(...)`. Both calls go through `com.appsflyer.f.a()`. This setup runs on every broadcast, before the `INSTALL_REFERRER` action check. The class name `f` and its accessor `a()` are unclear, and they tie this receiver to an SDK internal. The documented way to get the same instance is `AppsFlyerLib.getInstance()`. I import `AppsFlyerLib` and route both calls through it.

I keep the method calls `a(false)` and `d(...)` as they are. Renaming them would depend on what the SDK exposes, and the call order and placement stay the same. Other places probably use `com.appsflyer.f.a()` too and still need a look. A test should confirm that every broadcast still hits the singleton with `false` and with the token, whatever the action.